Several setters in AdministracionTiposPanelesAction clear a field by declaring a throwaway typed local set to null and then assigning it. This is noise that hides a plain reset. The fields should be set to null directly, with no change in behaviour.

When the chosen code is not usable, the else branches that reset sistemaEscogido, instalacionEscogida and procedimientoEscogido each declare a local such as ISistema sistNulo = null and assign it to the field. The only effect is to store null. The typed temporary adds nothing, because assigning the literal null to an interface-typed field needs no cast or helper variable. The pattern probably exists to satisfy some style rule, but it makes a simple reset look like it has a purpose. I assign null directly in all three branches. I keep the if/else structure, the Sistema and Procedimiento constructions and the exception handling around the installation lookup as they are.

The same idiom shows up elsewhere with variables like strNulo and longNulo, so it makes sense to remove it consistently across those classes. No edge case changes, since the stored value is identical. A test only needs to confirm that passing an empty or null code to each setter still leaves the matching field null.